When a user leaves the gate pass tabs while the Previous Gate Passes list is still reloading, its request keeps running. Its progress dialog stays up after the activity is gone, and a late failure can still pop an error alert over a screen that no longer exists. Leaving the screen mid-load should leave no dialog behind and show no error. The list should still load again when the user comes back.

Today the fragment builds a Retrofit call to getStudentGatePass and enqueues it. It shows mProgressbar first, and only the callbacks dismiss it. onFailure always ends with Utility.showAlertDialog(activity). Nothing ties the request to the fragment's view, so tearing the view down leaves the call in flight and the dialog attached to a dying window. Checking isAdded or a null view in the callbacks would silence the late reply. It would not remove the dialog at destroy time, though, and the request would keep running for no one. So I keep a reference to the call in a field, mGatePassCall. In onDestroyView I cancel it and dismiss the progress dialog if it is showing. I hook onDestroyView and not onDestroy because that is when the view the reply would fill goes away. The comment says onResume asks again when a view returns, so the load on return should still happen.

Cancelling makes Retrofit report the call through onFailure. That path must not show the error alert, so onFailure returns early when call.isCanceled(), after it has already dismissed the dialog. PreApprovedGatePassFragment has the same flaw and gets the same treatment. The test should open the History tab beside Pending, wait for the lists to load, and pause and resume so all three reload with dialogs showing. It then destroys the activity before any reply runs and checks that no dialog is left showing.